The splash screen no longer builds against the current girders library. `TaskExecutor` now lives under `com.albedor.android.girders.core.async.task`, and the checksum status method has been renamed to `verifyChecksum`. It needs to compile and behave as before so the app can start.

Right now this activity imports `TaskExecutor` from `core.concurrent.task` and fills `checksum.status` by calling `computeStatus()`, but only when the status is still null. Both names are stale. Across the app, call sites also reference the executor from several packages (`concurrent.task`, `concurrent.execution`, `task.execution`) and through different entry points (`create()`, `getDefault()`, `getExecutor()`). Every one has to move to the single `async.task` class with `getInstance().submit(...).addCallback(...)`. Otherwise the build keeps breaking in one file after another.

I could leave a compatibility alias in the library instead. That would just keep the scattered APIs alive, so I'm updating each caller directly. Here the change is only the import and the call to `verifyChecksum()`. The null guard stays as it is, so the status is still set once and then reused. The other changed files still need a look to confirm each callback type matches what `addCallback` expects. A test should pin down that the splash flow still reads the same status value.